After the app is launched from a tabs deep link in TabZoneSwitcherFromStartTest, the check that the first opened tab is present can pass or fail for the wrong reason. The test should confirm that the tab actually appears in the tab list before it checks the "Normal • 2" count and goes on to selection.

The test opens two tabs in zone 1 with openTab, starts the app with a samplenav://tabs/1 VIEW intent, and then calls waitFor("https://example.org/"). The text it waits for is a URL. It could probably match text somewhere other than the switcher's list of tabs, so the wait may say nothing about whether the list has been built. The "Normal • 2" check and the selection steps after it depend on the list being there, so a loose wait can make the test flaky.

The zone navigation helpers already include waitForListed, which by its name probably waits for the URL to show as a listed tab entry. Using it is narrower than reworking waitFor, which other tests probably rely on. I still need to confirm that it returns a Boolean, so the assertTrue around it keeps working. Apart from importing waitForListed from the zone navigation helpers, nothing else in the test needs to change. The test should pin down that example.org appears as a list entry before the "Normal • 2" count is checked.